Screens handling a 401 call token refresh through several differently named helpers and methods, such as TokenHelper.refresh, TokenRefreshService, TokenUtils and RefreshTokenManager. The attendance monthly report screen should refresh the token on 401 through the same single shared entry point the other screens use.

Right now AttendanceMonthlyReportActivity imports TokenHelper from retrofitServiceImpl. On a 401 response it calls TokenHelper.refresh(context), shows the refresh-token-updated info dialog and returns. It does not reload the list, so the user has to retry. Other screens reach the same behaviour through TokenRefreshService, TokenUtils, RefreshTokenManager, TokenHelper.refreshToken and TokenRefresher.refresh. That scatter is the problem, so every call site is moving to one name, TokenRefresher.refreshToken(context). I do not want to keep aliases or pick one of the older names, because that leaves the inconsistency in place.

For this screen the work is the import and the single call in the 401 branch. The dialog, the early return and the no-retry behaviour stay as they are. This call is not wrapped in a try/catch here, unlike several others. That should still be fine if refreshToken handles failures the way refresh did, but I need to check it. I also need to confirm that no remaining file imports TokenHelper. A test should check that a 401 still triggers one refresh and the info dialog.